In the Java analyzer and its abstract base class, two fields and the parameters that carry them have misleading names. The DotGraphStore that holds jdeps dot output is called "options", and the AcceptAllPredicate is called "callGraphOptions". Neither is an options object. One stores dependency graphs, and the other decides which classes to accept. Readers of findEntryClasses and collectReachableEntries have to work out what these are from their types. I want names that say what each thing is, with no change in behaviour, so the reachability code is easier to follow.

Today AbstractJavaAnalyzer declares a protected DotGraphStore named options and a protected AcceptAllPredicate named callGraphOptions. JavaAnalyzer's constructor assigns a new AcceptAllPredicate to callGraphOptions. findEntryClasses takes the store as a parameter also named options. It sets options.outputDir to the canonical path of the "dots" directory and passes it to collectNodeSets, while options.updateDots is called in a separate method after jdeps runs, so that summary.dot files are skipped. The base class passes the same store to findEntryClasses and to the private collectReachableEntries, along with the predicate. The "options" names seem to be left over from an earlier design. They make it look as though configuration is involved, when one object is a graph store and the other is a class filter. I am calling them graphStore and classFilter.

This is a plain rename. I considered changing only the fields and leaving the parameter names alone. That would leave findEntryClasses and collectReachableEntries using "options" for the same object under its new field name, which is worse, so the parameters get renamed as well. In findEntryClasses the parameter shadows the inherited field. Both now share the name graphStore, so the shadowing stays as it was, and the body must consistently use that parameter. Every reference has to move together: the constructor, the outputDir assignment, collectNodeSets, updateDots, the call site in the base class, and the signature of collectReachableEntries.

The fields are protected, so I still need to check other subclasses or callers that may refer to options or callGraphOptions. The compiler will report any I miss. Behaviour does not change. Existing tests that cover entry-class discovery and reachable-entry collection should pass as they are, and they are what confirms the rename.